The search input fragment, along with the rest of the search screen, refers to the view-binding and utility libraries through names whose meaning is unclear: `at.a`, `ButterKnife.a`, `unbinder.a()`, and an `a =` element on `@BindView` and `@OnClick`. These don't match the public API of ButterKnife or of the blankj utilcode library, so the code is hard to read and probably won't build against the real libraries. The fragment should use the libraries' documented names and behave exactly as it does now: same views bound, same click handling, same chip padding, same teardown.

Today `SearchInputFragment` binds six views (`tvClearHistory`, `flLayout`, `tvHot`, `lvRecentBox`, `tvRecentTitle`, `tvHistoryDivider`) with annotations that pass the id through an element named `a`. In `onCreateView` it calls `ButterKnife.a(this, view)` and in `onDestroyView` it calls `unbinder.a()`. When it builds the history chips, it pads each parent with `at.a(...)` for 5, 0, 5 and 10. Those names carry no meaning, and none of them is the libraries' public API. A reader can't tell that `at.a` converts dp to pixels. A compiler using the published ButterKnife and utilcode jars probably rejects all of it.

The fix is to move every call onto the documented names. `@BindView` and `@OnClick` take the id as their value, binding goes through `ButterKnife.bind`, teardown through `Unbinder.unbind`, and the padding through `SizeUtils.dp2px` with the same four dp values. I could drop ButterKnife and bind by hand with `findViewById`, or add a small local helper named `at` so the calls compile. The project already has a `SearchInputFragment_ViewBinding` that implements `Unbinder`, though, so keeping the library and using its real names is the smallest change. It also keeps the fragment consistent with its siblings.

This can't be done in one file. The binding class has to change with the fragment: it must look up views through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Its click listener must extend `DebouncingOnClickListener` and override `doClick`, and its teardown method must become `unbind()`, or the fragment's call won't resolve. `SearchResultFragment` and `SearchActivity` use the same annotations and calls, so they need the same treatment. That includes `KeyboardUtils`, `StringUtils.isEmpty`, and a comment in `SearchActivity` that names `av.a`. Other search-screen files probably need a look as well.

For edge cases, the binding's `unbind()` throws `IllegalStateException` if it's called twice. `onDestroyView` should keep calling it exactly once. The fields are null afterwards, which the existing comment already warns about for show and hide.

A test should pin down a few things:
- After creation, all six fields are non-null.
- Tapping `tv_clear_history` reaches `clearHistory` on the presenter.
- Each chip parent's padding equals `SizeUtils.dp2px` of 5, 0, 5 and 10.
- After `onDestroyView`, the bound fields are null.